The group-join test step for the maker clicks the accept button on the application row that shows the reason, but it never checks that the row actually displays 同意 beside 拒绝. The step should confirm that the maker sees both choices before accepting, so a broken or missing pair of buttons fails the test.

Today GroupSteps.accept opens 我的群 and then 系统消息. For each application row it builds a text description with StartRunner.describe. When that description contains the reason, it clicks R.id.bt_pass. Nothing in this path checks the labels. If the row rendered the wrong text, or hid the reject button, the click would still go through and the job would pass.

I want one assertion on the same description string, made only on the matching row and before the click. It checks that "Button: 同意" is followed by "Button: 拒绝" on the next line. That pins both labels and their order in one check, and it avoids extra findViewById lookups. It relies on how describe formats its output, which probably prints each button as "Button: label" on its own line. That still needs a look. I pass the whole description as the assertion message so a failure shows what was actually rendered. I also update the Javadoc. The join test's class comment changes alongside this step and now mentions 同意 beside 拒绝.